The player's folder and rotate action icons are loaded by bare numeric resource IDs. These numbers are opaque and tend to break silently once resources are regenerated, so the wrong drawable may appear. The icons should be referenced by their named drawable resources. Related orientation code and tests should likewise stop using magic numbers.

In ActionIcon, both composable branches call painterResource with hard-coded integers. 2131230935 feeds the "Folder" icon and 2131230855 feeds the "Rotate" icon. These values are only correct for one particular build of the R class. If resources are added or reordered, the IDs probably shift and the icons point at the wrong drawable, or at nothing. I'll import app.main.R and pass R.drawable.ic_folder and R.drawable.ic_rotate instead. The compiler then resolves the right IDs. I still need to check that those drawable names exist and match the icons the numbers pointed to. The content descriptions, tints and the 3120/4 flags stay as they are.

The same cleanup applies to the orientation toggle in MultiActionCallback. There, 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, with the same logic: landscape goes to portrait, anything else goes to landscape. PlayerControlsTest should assert against those constants. It should tap "Rotate" twice and pin down the landscape-then-portrait round trip.